The cursor-backed list widgets don't share a base class or method names. Some extend AppMsgEventListBase, one extends BaseListFragment3, and the hooks are named inconsistently (createViewBinder/getViewBinder, getCursorItemHelper, createAdapter, queryMessages). Each list should sit on one common cursor-list base with uniform hook names, so list widgets stay consistent and are easier to maintain.

Right now MessageCursorListAdapter extends AppMsgEventListBase and builds its PositionCursorAdapter with getCursorItemHelper(). ClassHistoryFragment and NewsList reach the same kind of cursor-list base through AppMsgEventListBase, and ReplyListFragment through BaseListFragment3, with their own accessor names. The problem is naming drift. The same concept is called the view binder in one place, the cursor item helper in another and the item helper in a third, which makes every subclass look different. I'm moving these cursor lists onto BaseCursorListWidget, and in this file that means getItemHelper() as the accessor, keeping newCursorAdapter as the factory hook. Renaming only within the existing hierarchy would keep two parallel bases around.

COLUMNS and the index-based reads elsewhere stay the same, so column order must not shift. Other subclasses need matching renames of createHelper, queryCursor and newCursorAdapter. AppMsgList and ReplyListFragment2 get their own renames too. Whatever extends or calls these hooks in files I haven't touched yet still needs a look. A test should build this adapter and check that the PositionCursorAdapter receives the same helper instance the base exposes.